The helper classes in the `f` package have meaningless one- or two-letter names like `d_2`, `h_2` and `i_2`, and their methods are named `a`, `b`, `c`. Call sites such as `d_2.b(...)` or `h_2.a(activity)` say nothing about what they do, so a reader has to open the helper to know whether a line logs at debug or info level or opens the store. The classes and methods should get descriptive names, and every caller, including this posting fragment, should be updated so the code still builds and behaves the same.

This fragment handles user submissions. It logs through `d_2.b` in several places: the two halves of the description, the first characters of `desc2`, and the code and response in `onSuccess`. It also calls `d_2.a` in `doConfirm` before `doUgc`. Inside `d_2`, `a` sends to `Log.d` and `b` sends to `Log.i`, both under one tag. From the call site, nothing shows which level is which. The helper is being renamed to `LogUtil`, with `a` becoming `d` and `b` becoming `i`, so the method names match the android `Log` levels they forward to.

The renaming of the helper itself happens elsewhere. Here I only swap the import to `wechat.com.wechattext.f.LogUtil`. Each `d_2.b` becomes `LogUtil.i` and the one `d_2.a` becomes `LogUtil.d`. Every call keeps its original level, so the logcat output stays exactly the same.

I considered calling `Log.d` and `Log.i` directly at each site. I keep the wrapper instead because it holds the shared tag in one place. I leave the logged strings alone, along with the `Math.min` guard on `desc2.substring(0, 2)` that keeps the substring in range when `desc2` is a single newline. I also keep the trimming before `doUgc`.

The same swap is needed in every other class that uses `d_2`. That includes `h_2` and `i_2`, which are renamed alongside it, and the fragments and adapters that use them. Any leftover import breaks compilation. A search for `d_2` across the project should therefore find nothing.

There is no behaviour to test beyond a clean build. It is worth confirming that `LogUtil.d` still logs at debug level and `LogUtil.i` at info level under the same tag, so existing log filters keep working.